The utility class in valvadex.util that caches a costly call and reruns it at most once per interval is misspelled as "Defered". The misspelling leaks into every caller, such as the sigar disk task, and makes the class harder to find by search. It should carry the correct spelling throughout.

SystemSigarTask keeps a disk field built from the util class DeferedRun, with an anonymous DeferedRun.Exec<Float> whose call() recomputes disk usage and times it with System.currentTimeMillis(). The class name itself is misspelled, so anyone searching for "Deferred" misses it. The fix is a plain rename to DeferredRun. Keeping a deprecated alias under the old name would keep the misspelling around and would add nothing.

The rename touches the class declaration and its constructor. Here I update the import, the field type, the constructor call and the Exec reference. Behaviour stays the same: the interval logic, the initial value and the slow-call warning are untouched. Other callers of the old name probably exist elsewhere and still need a look, since anything missed fails to compile. Compilation is the main check. An existing test on the disk value, if there is one, should still pass unchanged.